The Robolectric screen tests each keep their own private copy of the same two helpers. One starts an activity through create, start and resume. The other waits for a condition while letting main-thread work run, giving up after 10 seconds. Several test classes repeat these copies, so any fix or tweak has to be made in every one of them. The tests should use one shared version of each helper instead.

ActionScreensTest has a private `open(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. It also has a private `until(done)` that loops until the condition holds. Each pass it idles the main looper for 5 ms and sleeps 5 ms, and it fails with "condition not reached" once 10 s have passed. EventScreensTest carries identical copies. HazardScreensTest already imports `until` from `au.com.welmetix.stemscommon` but still keeps its own `open`. That shared `until` probably behaves the same as the local copies, though I should confirm it idles the main looper the same way. Otherwise the Rx-driven screens could stop settling as they do now.

My plan is to move `open` into the test helper file in `au.com.welmetix.stemsone`, next to `koinGet`. I'll use the same generic signature there so call sites don't change. Then every screen test imports `open` from there and `until` from `stemscommon`. In ActionScreensTest that removes the private helpers along with the imports only they used: `Intent`, `Robolectric`, `ShadowLooper` and `TimeUnit`. `Activity` stays, since the class still imports it. No new test is needed. The existing screen tests must still pass, because they now exercise the shared helpers directly.